The purchase flow builds the scene part of its tracking profile id with a concat helper from the path utilities. That class is being repurposed for path work, so scene-name joining should move to a proper text helper. The produced profile id must stay exactly the same.

In PurchaseFlowCallback the profile id is put together from three pieces. The first is "f-" plus appVersion. The second is ";". The third is a scene part made by PathUtils.concat("s-", sceneName) and cut to 29 characters when it is longer than that. The result is then joined by LogHelper.join and logged. Using a path utility for plain string joining is misleading. Other classes are also being pointed at app.util2.PathUtils for real path work, and MaxAdProvider uses the same concat call for a log line. So I am moving both of these callers to a dedicated text-concatenation helper, TextConcat, rather than keeping them tied to PathUtils.

The new helper has to behave like the old concat for every input. That includes a null or empty sceneName, so I still need to check how the old method handled null. Otherwise the prefix or the truncation could shift. The 29-character cut and the account-id fallback stay as they are. A test should pin down that the profile id has the form f-version;s-scene. It should check a scene part of exactly 29 characters, a longer one that gets cut, and an empty scene name.